RoundedCornerTransformation is hard to read and maintain. It extends a class with an unclear name, overrides methods whose names are single odd glyphs, and takes its pool parameter as an unclear type. That hides the fact that it is a Glide center-crop transformation. It also converts dp to pixels with QfqDensityUtil, while the rest of the project is moving to one shared display helper. The goal is for the class to read as an ordinary Glide transformation that uses the project's common dp conversion, with the same rounded-corner output.

Today the class extends u622_2 and overrides a method named و that takes a u3ba2_2 pool, a source bitmap, and a target width and height. It calls super on that method, then rounds the result in roundBitmap. roundBitmap fetches a bitmap from the pool with pool.و and falls back to Bitmap.createBitmap when the pool returns null. Another override, ӽ, takes a MessageDigest and does nothing. The shapes line up with Glide: u622_2 behaves like CenterCrop, u3ba2_2 like BitmapPool, و like transform and pool get, and ӽ like updateDiskCacheKey. The radius comes from QfqDensityUtil.dip2px.

I'll switch to the real Glide types: CenterCrop, BitmapPool, transform, get, updateDiskCacheKey. The dp conversion becomes DisplayUtil.dpToPx. Other adapters and views are being moved from QfqDensityUtil and DisplayUtils to DisplayUtil, so this keeps things consistent. The override signatures must match CenterCrop exactly, or the build fails, since each overriding method carries @Override. The mark calls and the null-source and null-pool fallbacks stay as they are.

updateDiskCacheKey staying empty means this transformation adds nothing to the disk cache key. I'm not changing that here. I still need to confirm that DisplayUtil.dpToPx returns a compatible numeric type when assigned to the float radius. Everything else referring to QfqDensityUtil or the unclear Glide names should be checked too. A test should load an image through the transformation and check that it is center-cropped to the requested size with transparent corners of roughly the dp-derived radius.